When the diagnose PIN code screen opens without a network connection, the hotline phone number stays empty because even the stored configuration is never loaded. The screen should show the saved config and its hotline number while offline, and still refresh from the network when it is available.

Today getDiagnoseConfigData checks NetworkUtil.isNetworkAvailable first and returns right away when there is no network, before the ThreadPoolUtil task runs. That task is what loads the stored config and passes it to setDiagnoseConfig. So offline, nothing is loaded and the hotline view stays blank. The worker already has its own network check after applying the stored config, and it returns before making the request. That means the outer early return is redundant for skipping the request and is harmful for the offline case. I'll keep the warning log at the top but drop the return, so the worker always runs.

Setting the config alone probably doesn't update the UI. I'll also call setPhoneView right after setDiagnoseConfig so the stored number is actually shown. setPhoneView is invoked from a pool thread, so I still need to check that it posts to the UI thread or is otherwise safe to call there. A successful request still replaces the stored value through onResult. A test should cover three cases: offline start with a stored config shows its hotline, online start still requests and updates, and an empty stored config doesn't crash.